The view lookup code in this binding, and in the other bindings and activities that use the same pattern, refers to view ids through `R.ViewIds`. Every other id reference goes through the standard `R.id` class, so these are the odd ones out. Every id reference should use `R.id` so the code is consistent and these lookups resolve against the same id constants as the rest of the project.

In `GlobalOfflineBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds`. That covers cl_base, home_app_bar, order_status, rl_base_container, rv_occasions and tb_global. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error can name the missing view. The same `R.ViewIds` pattern appears in `ActivityGlobalNewBinding`, `LinkBinding`, `AboutUsBinding`, `ActivityMenuBinding`, `TermsActivity`'s `findViewById` calls and the `sViewsWithIds` map in `GuestHomeActivityBinding`. I'll switch every reference to `R.id` and keep the same id names. I won't add an alias class or a mapping layer, because that would leave two ways to name the same id. Everything else stays as it is: the lookup order, the `DrawerLayout` cast after cl_base, and the null checks. So the first missing view is still the one reported, and a root of the wrong type still throws ClassCastException at the same point.

The names need care. Ids such as `emptyViewlottie` and `seperator_line` have to keep their exact spelling under `R.id`, and the guest-home binding uses the fully qualified `com.welnotro.customer.common.R`. Other files that still use `R.ViewIds` need to be found and switched in the same pass. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one child view and check that the exception names the right id.